In the UI designer, the form's panel can only be given the layouts that are registered when the designer starts. Today that is essentially the null layout. The JDK's own FlowLayout, GridLayout and CardLayout are not offered in the layout property. When a panel uses one of them, its selected child does not get the matching layout assistant's handles. I want these three JDK layouts offered as choices, and selecting a child of such a panel should go through that layout's assistant. The split pane also needs its assistant, but it should not appear as a layout choice, because a split pane arranges its children itself.

At startup, UIEditorAddin registers the null layout with UIManager and then initialises the assisted layouts. No JDK layout manager is registered, so the list of tags from LayoutManagerEditor has nothing for FlowLayout, GridLayout or CardLayout. When UICanvas places SelectNibs around a selected component, it picks the assistant from the parent's layout class name, or "null" when there is no layout. With a GridLayout parent that name matches no registered assistant, so the grid's behaviour never applies.

The first step is to register java.awt.FlowLayout, GridLayout and CardLayout, next to the null registration, against their assistant classes in the assistant package. The split pane is different. JSplitPane manages its children without a separate layout manager the designer can look up, so its assistant has to be registered under the container class, javax.swing.JSplitPane. That has two effects. First, LayoutManagerEditor probably builds its tags from the registered layouts, so I need to check that it does not offer "JSplitPane" as a layout choice. Second, UICanvas has to look for the assistant by the container's class before it falls back to the layout class. I will do that only when UIManager returns an InnerAssistant for the parent's class name. That way an ordinary JPanel, or any container whose class happens to be registered for some other reason, keeps its layout-based lookup.

I prefer registering the split pane by class over making it a fake layout entry. A fake entry would show up in the inspector as something the user could assign to a panel, and that would be wrong. Registering by class keeps the choice list honest and still lets the canvas find the right assistant.

The test should follow a user's path through the designer. Open the form, then check that the tags contain CardLayout, FlowLayout, GridLayout and null, and do not contain JSplitPane. Then use the inspector's property model to find the "layout" row and set it to a new java.awt.GridLayout(1, 2). This checks that the live JPanel at the canvas model root actually ends up with a GridLayout, not just that the source text changed. Next, size the GUI to 300 by 200, lay it out, and press the mouse at 20,20 on the content pane. That should select jButton1, which fills the first grid cell.

Finally, the test counts the visible SelectNibs and checks that each one's assistant is a GridLayoutAssistant. I expect eight nibs, and I will assert that count so a partial or duplicated set of handles fails. The existing null-layout tests should keep passing, since the "null" registration stays as it is.